The binding classes reach the shared view binder through the binding component's accessor named `f()`. That one-letter name says nothing about what it returns, so calls like `f().bindRemoteText(...)` are hard to read and hard to search for. The accessor should have a descriptive name, and every binding should use it consistently.

Right now `AboutLinksBinding` calls `mBindingComponent.f().bindRemoteText(...)` twice, once for `aboutLink` and once for `privacyLegalLink`, when the dirty-flag mask 6 is set. The name `f()` does not tell a reader that it hands back the view binder. I'm renaming the accessor on the binding component to `getViewBinder()`. I'm renaming it rather than adding a second, well-named accessor next to `f()`, because two accessors for the same object would leave half the bindings on the old name.

The rename has to reach every caller at once or the build fails. That covers the other text bindings that call `bindRemoteText`, `SimpleTextItemBinding`'s `bindText`, and `AchievementItemBindingImpl`'s `applyTextColor` and `tintBackground`. It also covers the component interface and its implementation, which still need a look. Arguments and masks stay exactly as they are, so behavior should not change. A quick test can check that the about and privacy links still receive the `playfileAboutLink` and `playfilePrivacyLegalLink` keys.